The mutual-connections repository for the connect screens is built in the injector by directly constructing a concrete implementation from the core repository. Its construction should go through the shared provider layer used for other app-wide dependencies, so that it gets the app module context and the lazily supplied core repository there and is not hand-wired inside the connect registrar.

Right now `register` in `ConnectInjectors` builds `MutualConnectionsRepository` as a `single` whose lambda calls `new ConnectionRepositoryImpl(MenuInjectors.coreRepositoryProvider.get())`. Two things follow from that. The connect registrar is tied to one concrete class in `app.connect.mynetwork`. And the core repository is fetched eagerly inside the lambda, which makes no use of `c.appModule`. Other dependencies here already come from `app.di.providers` (`StringUserProvider`, `VenueAccountFactory`, `VenueRepositoryProvider`), so the plan is to move construction into a provider in that package, `CoreRequestProvider`. It takes `c.appModule` and the `MenuInjectors.coreRepositoryProvider` itself rather than its resolved value. I wrap it with `cast(...)` so it fits `k0.a.a<MutualConnectionsRepository>`, and keep it inside `single` so there is still one instance.

The provider now has to produce the repository type that `MutualConnectionsViewModelFactory` expects. The direct import of `ConnectionRepositoryImpl` is no longer needed here, and whether that class survives or moves is handled elsewhere. Because the provider gets `coreRepositoryProvider` unresolved, it can defer `get()` until first use. That matters if `MenuInjectors` registers after `ConnectInjectors`. A test should check that resolving `MutualConnectionsRepository` twice returns the same instance, and that the `cast` yields a working repository rather than failing at runtime.